The multi-number picker misbehaves when its multiplier changes more than once. After the multiplier is set to 1, the multiplier picker stays hidden even when a larger multiplier is set later. Setting a value whose power-of-ten part matches the current multiplier is sometimes ignored, so the step stays wrong. Both should update correctly.

The value passed to setMultiplier packs two things: the trailing zeros give the power-of-ten multiplier and the leading digits give the step. The method skips all work when _multiplier != value is false, which compares the whole packed value against only the multiplier part. If the picker currently holds multiplier 10 with step 2 (packed value 20) and 10 is requested, the guard sees 10 == 10 and returns early, leaving the step at 2. Comparing _multiplier * _step against value compares like with like. I am keeping the early return rather than dropping it, because it probably exists to avoid needless rebuilding.

Separately, the code that applies the multiplier hides _multiplierPicker with GONE when the multiplier is below 10, but it never makes the picker VISIBLE again. Any later change to 10 or more leaves it hidden. Adding an else branch that sets VISIBLE makes visibility follow the current multiplier. Tests should cover going from 1 to 10 and back, checking visibility each time, and setting 20 and then 10 to confirm the step changes.